The comment above the `getAssignments` call in `AssignmentsClient` says the `false` flag is passed through to "n". No method in that call is named that, so the note misleads readers. It should name `rpcStyle`, the method that actually receives the flag.

In `getAssignments`, the code calls `this.rawClient.rpcStyle(...)` with the host's API, the route "2/alrero_servicer/get_assignments", the params, a literal `false`, and three serializers. The comment above says the flag goes to "n", a name that appears nowhere in that call. Whatever it was meant to point at is unclear. A reader trying to find out what the `false` controls has nothing to look up. The method that receives the flag is `rpcStyle`, so the comment should say that.

This is only a comment fix. The call, its arguments, and the `DbxWrappedException` handling stay exactly as they are, and nothing about behaviour changes. I could try to explain what the flag means, but that depends on `rpcStyle`'s signature, which I would have to check first. The smallest accurate fix is to name the method. Other client classes may carry the same wording and are probably worth a look. No test is needed, since nothing executable changes.